Signing receipt requests for several accounts at the same time sometimes produces a signature made with the wrong account's private key. When two requests are signed concurrently, one can end up carrying the other's signature, so the bank's check rejects it even though the key configured for that account is correct. Each request must always be signed with the key it was given, however many are signed in parallel. There should also be a test that signs with two different keys at once and proves every signature verifies against its own public key.

Right now `SignWithRSA.encryptAES256Str` parses the incoming key string with `getPrivateKeyFromBytes(privateKeyStr, "PKCS")` and stores the result in a class-level static `privateKey`. Only after that does it get a `Signature` instance for "SHA256WithRSA" and call `initSign(privateKey)`. Because the field is shared by every caller, a second thread can overwrite it between the assignment and `initSign`. The first request then gets signed with the second request's key. That explains why the failures are intermittent and only appear under parallel load.

The simplest fix is to make the key a local variable inside `encryptAES256Str` and delete the static field. Nothing about the key needs to outlive a single call, since it is rebuilt from the string every time. I could make the method `synchronized`, but that would serialize all signing for no benefit. A `ThreadLocal` would also work, but it adds state where none is needed. Before removing the field, I still need to check that nothing else in the class or the project reads `privateKey`. I expect nothing does, because it is private and only written here.

For the test, I will generate two RSA key pairs and submit one task per pair to a two-thread pool. Each task signs "body" 1000 times with its own private key, encoded through the project's `Base64` util. It then verifies each signature with its own public key using SHA256WithRSA over the UTF-8 bytes, which is the same algorithm and encoding the signer uses. Each task keeps its own `Signature` verifier, because `Signature` objects are not meant to be shared across threads. The race is timing-dependent, so I can't make the old code fail every run. Repeating the signing many times in two concurrent loops makes a cross-key signature very likely to show up as a failed verification. The pool is shut down in a finally block so a failing assertion does not leave threads behind.

Two small fixes go in alongside this in related files. The duplicate-number message in `EcnyUtil` should name the field through its own format argument. The signature-verification option's default in the metadata becomes "true", matching its description that verification is on by default. A metadata test pins that default.